The API-level checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers like 29 and 30. Readers have to remember which Android release each number means, and lint flags it. The checks should name the Android versions they gate, with behaviour unchanged.

MainActivity sets up window colours and insets, and it branches on SDK level in two places. One is the guard around window.setNavigationBarContrastEnforced(false), which needs API 29; the comment already says so, but the condition is the bare literal 29. The other is the early return of the unchanged insets in the inset handling when the level is below 30. Those numbers work, but they hide which release is meant, and they are easy to mistype when the file is edited later. The platform already defines these values in Build.VERSION_CODES: Q is 29 and R is 30. Using those names keeps every comparison exactly as it is, >= for the first and < for the second, so the logic does not change.

I'll leave the guard structure alone rather than adding a helper, because two call sites don't justify one. Nothing else in the file depends on these literals. There is no behaviour to test beyond what already exists. At most, a check on devices around API 29 and 30 should show the same bar scrim and inset results as before.